The hook that the protocol handler calls to close the gate socket, on a redirect and on a fatal failure, has a name that does not say what it does. Give it a name that states its purpose, so the call sites read clearly and nobody mistakes it for a periodic cycle step.

Today GateClient declares an empty protected onCycle(), and GateConnection overrides it to call closeSocket(). Its comment says it drops the socket on a fatal Fail or a redirect, and that a later write opens a new one. In ProtocolHandler it is called in two places. The first is the redirect branch, right before the connection is set to null and replaced by a new GateConnection to the redirected address. The second is the fatal-failure path, after disconnectAllAccounts and the StatusManager reset. At both sites "onCycle" reads like a timer tick, not like tearing down the link. That hides intent.

I will rename it to dropConnection in the base class, in the override, and at both call sites, and change nothing else. I am not moving the socket close into setConnection or a new teardown path, because the empty base method must stay a no-op for other clients. Any other subclass that overrides onCycle probably needs the same rename. A project-wide search for other callers is still needed, since a missed override would stop being called without any error. A test should check that the redirect and fatal paths still close the old GateConnection's socket.